The game canvas code is hard to read because several names say something other than what they do. The field holding the platform type is called `state`. The flag that switches frame pacing on is called `musicOn`. The per-frame budget in milliseconds is called `targetFps`. The text anchor is the bare number 65, and there are locals nobody reads. Each name should say what the value is, so nobody mistakes the pacing flag for a sound setting or the budget for a rate. The test harness that tunes pacing must keep working, and runtime behaviour must stay exactly as it is.

In the constructor, `GameCanvas` stores `Util.getPlatformType()` in a field named `state`. `paint` checks `state == 1` to draw a fixed message on black and return before it reaches the screen handler. In the run loop, when `GameConstants.musicOn` is true, a frame shorter than `GameConstants.targetFps` sleeps for the rest of that value in milliseconds, and a longer frame only yields. When the flag is false, each frame sleeps 1 ms. So `musicOn` has nothing to do with music; it turns frame pacing on. And `targetFps` is not a rate; it is a budget in milliseconds. The comments already have to explain both, which shows the names are misleading.

I want names that make those comments unneeded: `platformType`, `limitFrameRate` and `frameMillis`. I could leave the names and add more comments, but the confusion would come back at every use in other code. Renaming is cheap and behaviour stays the same. The anchor 65 is HCENTER|BASELINE. Writing `Graphics.HCENTER | Graphics.BASELINE` says that directly, so the comment explaining the number can go. The local `elapsedSnapshot` in the run loop is never read, so I can drop it. I'll leave the two bare `System.currentTimeMillis()` calls after it alone for now. In `GameState`, `n2` and `n3` copy `maxSlots` and are never used, so they can go too. `GameConstants` also has a separate `fpsLimit` field set to 50. Its relation to the budget is unclear, and I won't touch it.

Because the renamed fields are public statics in `GameConstants`, every reference has to follow. That includes their declarations and the defaults in its initializer, which stay true and 50. The test harness in `Game` sets the budget to 5 after startup. `playUntil` saves it, sets it to 1 and restores it in a `finally` block. All of those must use the new name, or the tests stop compiling. Any other readers in the project still need a search.

No test needs to change its expectations, because nothing observable moves. A test should still confirm three things: the harness can lower the per-frame budget and the game runs faster, `playUntil` restores the previous budget afterwards, and platform type 1 still shows only the centred message.